Check-in from the lesson preview screen accepts any QR code whose time is valid. It never checks that the code belongs to this lesson's trainer or that the student is near the trainer. A code that can't be read fails silently. Check-in should refuse the wrong trainer or location, and tell the user when the scan fails.

Today the scan handler in LessonPreviewActivity rejects a code only when the time check fails (time_error) or when checkTime2 fails (checkin_error). Anything else goes on to mark the check-in via isScaned. So a valid-looking code from another trainer, or one scanned far from the trainer, passes. Any parse or other exception only reaches printStackTrace, and the user gets no feedback. I'll add one more refusal branch before the success path. It fails when lesson.getTid() doesn't equal scanTid, or when checkLocation rejects the trainer's position (tLatitude, tLongtitude) against the device's location. It shows location_error. I'll also toast time_error in the catch block, so an unreadable code is refused the same way an expired one is.

The tid check comes first, so the location comparison runs only for a code from the right trainer. The location and tLatitude values are probably filled in earlier in the flow, but I still need to check that. If one is null, the catch block now reports it as time_error, which is acceptable. LessonLogFragment gets the same tid check and catch toast, so both check-in paths agree. Tests should cover four cases: wrong tid, out-of-range location, malformed JSON showing a toast, and a matching code going through.